The parameter of startStreamingActivity that carries the stream JSON is misspelled as "streanJson". Separately, the getStream reply handlers build a throwaway PushStreamBean that is overwritten right away by the parsed result. This is cleanup for readability only, and behaviour must not change.

In this activity, startStreamingActivity(Intent, String streanJson) starts a thread that puts the string into the intent under "stream_json_str" and then calls startActivity. The typo is confined to the parameter name and its one use, so renaming it to streamJson only touches those two spots. The extra key "stream_json_str" stays exactly as it is, because the streaming screen reads it. In the code 100 branch of the reply handler, psb is set to new PushStreamBean() and then immediately reassigned from JsonUtil.fromJson. The first object is never used, so I declare psb without an initializer. The behaviour is identical either way.

SettingLiveActivity has the same typo in its own startStreamingActivity and the same dead allocations for PushStreamBean and ChangeKindBean. I am fixing those there too, so the two screens stay consistent. No test needs new assertions. The existing flow, where "stream_json_str" arrives at the streaming activity unchanged, should still pass.